The string accessor names on the shared strings interface carry inconsistent suffixes like Label, Title, Message and Prompt, and some names are awkward (noDriversAvailable, pickupPlaceLabel). Rename them to plain, consistent names so every locale and variant class stays aligned and easier to maintain.

Today HungarianTechnicianStrings overrides accessors such as onATripLabel, noDriversNearbyMessage, pickupPlaceLabel, driverTitle, pickupLabel and noDriversAvailable. The suffixes say nothing useful, and they are applied unevenly across the interface. Because these are overrides, renaming the base interface forces every subclass to follow: the Czech, Spanish, Finnish and Albanian specialist, expert and technician classes, the Norwegian ride strings, and probably more. I'm renaming in place rather than adding new names and deprecating the old ones. Kept side by side, the old overrides would quietly drift out of use while still compiling.

The returned texts stay exactly as they are. Only the method names change. The doc comment says pickupLocation and pickup share text but are separate keys, so it has to name pickup instead of pickupLabel. The @Override annotations are the test here: any subclass missed in the rename fails to compile. Callers in UI code still need a search for the old names.